The player-teardown method on channel fragments is named onPlaybackError, but it is called from many places that have nothing to do with errors: pausing, destroying the fragment, switching channels, losing the surface, and user-initiated retries. The misleading name hides what the method actually does and makes call sites hard to read. Give it a name that describes the teardown it performs, consistently across every player implementation and caller.

The abstract method onPlaybackError on ShowChannelFragment is really a "stop and release the player" operation. In ExoPlayerFragment it cancels the token-wait timer and the other timer, then tears down the player if one exists. The Ijk implementation does the same kind of teardown. Yet most callers invoke it for ordinary lifecycle reasons. onPause calls it when not in the background, onDestroy calls it after playerWrapper.b(), the token path calls it before preparePlayer, and so do onPlaybackStopped, SurfaceStateCallback when the surface goes away, FullScreenTvFragment before playFromArguments, and the retry paths before requesting a token. Only LoadErrorListener and the failure branch in ExoPlayerFragment are genuine error cases. Readers reasonably assume an error occurred when none did.

I'm renaming it to releasePlayer rather than adding a new method and keeping onPlaybackError as an alias. Two names for one operation would keep the confusion going, and the method is abstract, so every subclass must change anyway. This is a pure rename with no behavioural change. The abstract declaration, both implementations, and every external caller must move together or the build breaks. I should also search for any other subclass or caller and check that no reflection or string reference uses the old name. Existing lifecycle and error tests should pass unchanged. A useful check is that pause, destroy, and surface loss still release the player.